Three things in the ad debugger screens misbehave. When the settings list reuses the Auto Reload row's view for another toggle row, such as Mute, binding that row can change the Auto Reload setting. The debug log screen cannot be brought back when its host activity is recreated, for example on rotation. In the banner debugger, loading a banner with an empty custom width, or showing it with an empty custom x, throws. Toggles should change only their own setting, the log screen should survive recreation, and empty custom fields should load and show nothing.

In the banner debugger, a mode-1 load calls Integer.parseInt on both the width and height fields every time, even for named sizes. The CUSTOM placement branch of show parses the x and y fields inline. An empty field therefore throws NumberFormatException out of the click handler. DebugLogFragment has only a constructor that takes a DebugLogAdapter, and its own comment says the framework cannot recreate it. Its host's recreate therefore fails when the fragment manager restores it. For the settings list, the test already toggles Mute through a freshly inflated view. The reuse case is not covered. The list adapter probably binds a toggle's checked state while the previous row's listener is still attached to the recycled ToggleButton. Setting Mute's checked state would then fire Auto Reload's handler. I still need to look at the adapter to confirm this.

For the parse failures, I wrap the parses in a try, log the exception through Logger.log and return, so nothing is loaded or shown. I prefer this to defaulting the values. A made-up size or position would hide the bad input, while logging keeps the failure visible on the debugger's own screen. For the log fragment, a public no-arg constructor lets the framework rebuild it. The adapter is then missing unless the host's fragment factory passes it back in. I record that in the doc comment and do not claim the adapter is restored. For the list, the adapter should drop or replace the old listener before it sets the checked state.

The tests go in DebuggerTest. The recycle test first sets Auto Reload to false. Mute is already on from the earlier click. The test then binds position 10 with the view from position 9 and checks that Auto Reload is still false. The recreation test adds a DebugLogFragment to a bare FragmentActivity, recreates it, and checks that the restored fragment is a DebugLogFragment.

The banner test selects the window radio button and window type 6, clears the width, and loads. It then picks position 2, clears x, and shows. Finally it checks that BannerManager.banners is empty. Positions 6 and 2 are presumably the entries that reach the custom paths. I should confirm that against the spinner contents.